On the register key fob screen, two actions appear to be crossed: the control meant to close the flow starts the device test, and the device test control closes the flow instead. Separately, when registration fails, the error banner and spinner handling is unreliable and may trigger repeated recomposition. Both actions should do what they say, and a failure should simply hide the spinner and show the error banner once.

RegisterKeyFobFragment passes its callbacks to RegisterKeyFobScreen by position: ::launchDeviceTest, then ::finishActivity, then ::launchTroubleshootingCms and ::addKeyFobToHouse. Since both references probably have the same shape, the compiler accepts the call even if it does not match the screen's parameter order. I still need to check that order to confirm that finishActivity belongs before launchDeviceTest. If it does, swapping the two arguments fixes the wiring. Named arguments would guard against this in future.

In the ViewModelResult.Failure branch, showSpinner and showErrorBanner are written directly inside the composable body. That is a side effect during composition and can cause an extra recomposition each time. Wrapping the writes in a LaunchedEffect keyed on state runs them once per distinct failure, and a new failure value runs them again. A test should check that each button calls the right callback and that a failure hides the spinner and shows the banner.